In the search result class inside VGrepClient, the per-instance result type field is named in all caps, like a constant. Readers mistake it for a static final value such as SEARCH_RESULT_TYPE_EMPTY. Rename it to match the other member fields, with no change in behaviour.

The nested result class keeps its state in private instance fields: mSearchResultJson, mErrorMessage and mEx. The result type alone is called SEARCH_RESULT_TYPE. That is constant-style naming, even though the field is mutable. It starts at SEARCH_RESULT_TYPE_EMPTY and is changed through setSearchResultType. Next to the real SEARCH_RESULT_TYPE_* constants, the name makes it look like one more constant, which hides the fact that setters change it.

I am renaming it to mSearchResultType, following the m-prefix convention of its neighbours. I am not considering making it static or final, because each result needs its own mutable type. The field is private, so the only references should be the initializer, getSearchResultType and setSearchResultType. All three change together, and the public getter and setter keep their signatures. The comment saying a new result reports EMPTY still holds. No new test is needed. An existing check that a fresh result's type equals SEARCH_RESULT_TYPE_EMPTY and that the setter round-trips would confirm nothing broke.